The favourite and gallery toggle click listener calls the plant view model and the fragment through helper names whose meaning is unclear: a short method for fetching strings, and an opaque launcher taking numeric arguments to start the gallery update. This makes the listener hard to read and review, and it is out of step with the rest of the plant screens, which call the view model through its named methods. The listener should use the ordinary, readable calls while behaving exactly as it does today.

On click, the listener does one of two things. In the favourite branch it asks the view model to set the plant's favourite flag to the opposite of the `isFavorite` value captured when the listener was built. In the gallery branch it starts a `SetPlantInGalleryJob` on `plantViewModel.scope` with `plantId` and `!isFavorite`. Both branches then pick a message string by that old flag and check it is non-null. The calls go through names I cannot read with confidence: `setFavorite`, `fragment.n0`, and `ld.a_2.n(scope, md.l0_2.b, 0, job, 2, null)`, whose trailing `2, null` looks like a defaults-mask form and not a real argument list.

I map each call onto its plain equivalent. `n0` becomes `fragment.getString`. The favourite write goes through `favouritePlant`, the view model's named entry point. The launcher becomes `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the job. I read `md.l0_2.b` as probably the IO dispatcher and the `0` as the default start, but that reading still needs a check against the coroutine library so the threading does not change. I pass all arguments explicitly and do not rely on the mask form, so the call has no hidden defaults. The message still shows before the coroutine finishes. The non-null checks and the way the message is chosen stay as they are; changing them is a separate matter. Other screens are moving the same way: the plant list now observes `getImagesForPlant(...)` directly. I should still confirm that `favouritePlant` exists with a matching signature.

A test should check three things. A click calls `favouritePlant` with the fragment's `plantId` and the negated flag. The gallery branch launches a job carrying `plantId` and `!isFavorite`. Each branch shows the same string resource it shows today.